When a bill upload fails because the login has expired, the local bills are left as they were, so nothing records that they never reached the server. They should be saved again marked as not synced, as happens for other errors, and the screen should stay open.

Right now, in the onError callback of the upload in TransferPresenter, the isNeedReLogin branch only calls mView?.loginExpire(). The comment says nothing is saved again, so the correlation stays off the rows. The else branch marks the bills as not synced so the local copy records that the upload failed. The re-login path skips that step, so those bills keep whatever sync state they had. Local data and the server can then drift apart after a session expires.

I will make the re-login branch do the same thing the else branch does: set bill.sync = false on every bill in result and write the list back through DatabaseHelper with insertBillList. Then I still call loginExpire so the user is sent to log in again. The onComplete callback can stay empty, because the view needs no update. A test should cause an error where isNeedReLogin is true and check two things: every stored bill has sync false, and loginExpire is still called.